When several captured clips are merged into one video, the step that records the result on the shot still writes to the old shot and sending-data fields. The shot's file name, mask metadata, primary colour, volume and speed, and the story's caption therefore do not end up where the new batch send request reads them. Merged shots should be stored in the same fields the single-clip finishing steps now use, so they send with complete data.

UpdateShotFileAndSize loads the MediaMessageState by the sending data's taskId. It writes the merged file's name to shot.fileName and the path to sendingData.outputFilepath. The mask meta goes to maskMetaBytes, the primary colour to shotData.caption, and volume and speed to shotData. The layer text goes to story.name and to each message's remark. The shot model and the sending data now use shotResFileName, assetsFilepath, maskMeta, primaryColor, shotExtra and story.caption. FinishShotWithBackground and FinishMaskedShot are moving to those names. The new Shot.toProto builds the create request from shotResFileName, primaryColor, maskMeta and shotExtra. So the old assignments either stop compiling or land in fields nothing reads.

I am renaming each assignment to match its sibling transactions rather than keeping compatibility setters. FinishShotWithBackground already writes primaryColor directly on the shot, so the colour belongs there and not inside the extra's caption. Volume stays 1F and speed stays speed.element, now on shotExtra. Everything remains null-safe, so a shot without an extra is still skipped quietly. The lookup still uses sendingData!!, so a null sendingData throws before any write. I am updating the closing comment to name assetsFilepath.

Other callers that read outputFilepath, fileName or story.name probably need the same rename, and I will search for them. A test should merge clips for a task and then check several things: shotResFileName is the last segment of dst, and assetsFilepath equals dst. maskMeta, primaryColor and the shotExtra volume and speed should be set. story.caption and the message remarks should equal layer, and isProcessingDone, status 2 and task.finished should all be set.